In the withdrawal record list, a failed load-more still advances the page counter, so the next attempt skips a page and records go missing. A failed refresh or load-more also leaves the spinner running. Failures should leave paging unchanged and let the user retry.

Right now onLoadMore sets MODE to LOADMORE, increments nowPage, and then calls mPresenter.reqWithdrawaleRecord(nowPage). If that request fails, nowPage has already moved forward. The next scroll then asks for the page after the one that never arrived, so its rows are lost. Separately, ex_refresh_view.setRefreshing(false) probably only runs on the success path. After an error the refresh indicator can stay on, and the list may never fire another refresh or load-more.

I'll have onLoadMore request nowPage + 1 without touching the counter, and increment nowPage in the success callback's non-refresh branch, next to adapter.addAll. I'll also override hideLoadingView: call super, then stop the refreshing state. I'm assuming the presenter calls hideLoadingView on both success and failure, which still needs checking. I'm also assuming the refresh path resets nowPage itself. Tests should check that a failed load-more leaves nowPage unchanged so the retry asks for the same page, that a successful one advances it by exactly one, and that refreshing is cleared after an error.